Several SDK classes, including the pre-login terms screen, still serialize and parse JSON through the `JSON` class and `TypeToken` from a `copy.google.json` package. We want all of them to use the standard Google Gson library directly, so the codebase has one well-known JSON dependency that is easier to maintain and update. Behaviour must stay the same: terms records, history accounts and tourist data already saved on devices must still load. Network responses and the agreement list must still parse as before.

Today `PreLoginContractsActivity` builds a fresh `JSON` instance wherever it needs one. It parses the stored agree-terms record into `TermsReadModel`, round-trips the untyped `agreement_config_list` through `toJson` and back into `List<TermsItem>` with a `TypeToken`, and writes the updated `TermsReadModel` back through `saveTermsAgreeResult`. `SpUtils`, `NetworkUtil`, `GameSDK` and `TouristUtils` follow the same pattern. The calls are only `new JSON()`, `fromJson` with a class or a `TypeToken` type, and `toJson`. Those are the same shapes Gson offers, so the move is a one-for-one swap: `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` and `com.google.gson.JsonObject` replace the `copy.google.json` imports.

I could keep a small wrapper still called `JSON` and point it at Gson, which would leave the call sites alone. But that keeps an unclear name around for no benefit. Using `Gson` directly at each call site makes the dependency obvious, and the number of call sites is small.

The risky part is data that already exists. `getAgreeTermsResult`, the history accounts and the tourist user JSON were written by the current library and will be read by Gson. Field names such as `is_read` and `item_version` need to map the same way, and I should check that the model classes have no annotations tied to the old package. Null handling also matters. When nothing has been stored, Gson's `fromJson` on a null string returns null. The failure path in the activity already checks `termsReadModel != null`, and `SpUtils` checks `list == null`. The success path relies on its surrounding catch, as the existing comments say.

Number typing matters as well. `NetworkUtil` casts `dict.get("code")` to `Double` after parsing into `Map<String, Object>`. Gson gives numbers as `Double` there, and I need that to hold so the cast doesn't start failing. Beyond these files, the build has to declare the Gson dependency. I also need to search the whole project for any remaining `copy.google.json` references and look over any keep rules that name the old package, so the build still links cleanly.

Tests should cover a few things:
- A terms record saved earlier parses into `TermsReadModel` with `isIs_read` and `item_version` unchanged.
- A sample `agreement_config_list` of maps comes back as the same `TermsItem` list.
- A response with an integer `code` still reads back through the `Double` cast.
- `saveAccount` round-trips the history list, including the empty case where nothing is stored yet.